MarkerWrapper crashes with a NullPointerException when icons or the rotation angle are read or set on a marker that has no underlying delegate. In that case these calls should return empty defaults or do nothing, so that map code touching such markers keeps running.

Today getIcons, getPeriod, setIcons and setRotateAngle call straight through to the delegate inside a try block. That block only catches RemoteException, so when delegate is null the call throws a NullPointerException that the wrapper does not handle, and it reaches the caller. Whether these are the only methods exposed to a null delegate still needs a look across the rest of the class. For now I am guarding just these four.

I put the check inside each method rather than rejecting a null delegate in the constructor, because the wrapper probably has to exist before or without a backing object. With no delegate, getIcons returns null, getPeriod returns 0, and the two setters quietly do nothing. When the delegate is present, every path behaves as before, including the RemoteException handling. A test should build a wrapper with a null delegate, call all four methods, and check that nothing throws and that the getters return null and 0.